Logging from across the app is awkward. Callers want plain one-line logging at debug, warning and error level under one app-wide tag, without having to build or fetch a logger first. Today constructing the app's logger also forces a shared helper to be created as a side effect. Code that logs should need nothing from that helper, and a null message should never crash a log call.

Right now Logger2 holds a volatile static instance, an enabled flag, and a constructor that locks on CommonUtils.class. It lazily creates CommonUtils.instance with a null argument and keeps it in the impl field. So creating a logger drags in CommonUtils, and the class offers no simple static way to write a line to logcat. Callers such as BindingAdapters need to point at app.util2.Logger2, so they need a logger whose calls are static. I am dropping the impl field and that constructor, since nothing here needs CommonUtils. I still need to check that no other code reads Logger2.impl or relies on this constructor to set up CommonUtils. The double-checked getter that remains can build the logger with the implicit default constructor.

I am adding static methods that go straight to android.util.Log under the fixed tag "YunoCalendar". There are several names for the debug and error levels (log, debug, d, warn, error, e, logError) because callers probably use different ones. Each message is passed through String.valueOf so that a null prints as "null" and never reaches Log as null. A test should check that each method logs at its level with that tag, that a null message does not throw, and that the singleton getter still works.